The file properties dialog for a media item never appears when the metadata reader cannot open the file's path. The exception from opening it is printed and swallowed, so the user taps for details and gets nothing. The dialog should still show the basic file information in that case, with only the metadata rows (height, width, artist, album, genre) left out. The retriever used to read that metadata also needs to be released after use, whether reading succeeds or fails, so native resources are not left held.

Right now the dialog-building code in AlertDialogs sits inside one try block. Partway through, it creates a MediaMetadataRetriever and calls setDataSource(model.getPath()), which throws on a path it cannot open. That exception escapes to the outer catch, which prints it, and the dialog is never shown. The retriever is also never released on any path, successful or not.

I want to narrow the scope of that failure. I'll declare rHeight, rWidth, artist, album and genre as null up front. Then I'll wrap only setDataSource and the extractMetadata calls in their own try, catch and print any Exception, and release the retriever in a finally. The rest of the dialog build then carries on. The code that follows already says each metadata row is shown only when its value is present, so null values should drop out naturally. I still need to check that every use of these five variables below actually null-checks them before parsing or displaying. rHeight was final before and probably doesn't need to be, but if a later anonymous class captures it, I'll have to copy it into a final local. The outer comment should also stop claiming that metadata errors are swallowed there.

I considered wrapping only setDataSource, but extractMetadata can throw too, so the whole read goes inside the inner try. The outer try stays for genuine dialog construction failures. A test should feed an item whose path doesn't exist and assert the dialog is shown without the metadata rows. It should also confirm that a readable video still shows its dimensions.